Activity request and result codes across the UI screens are written as bare numbers such as 1123777, 1123304 and 1123888. Launchers and onActivityResult handlers must repeat the same number independently. Nothing ties a launch to the check that handles its result, so one mistyped digit silently breaks the hand-off. I want every screen to draw these codes from one shared, named definition.

In this controller, every screen launched from the game info view uses the literal 1123777 in startActivityForResult. That covers the per-friend screen opened from the friends list, the leaderboard or leaderboard list, and the achievement screen. A comment even says all screens from this controller share 1123777. Other screens hard-code their own numbers: 1123304 for district selection, 1123922 through 1123928 for the anonymous-merge flows, 1124001 for payment input, 1124002 for friend info, and 1123888 as a result code. The problem is the duplication. The launching side and the onActivityResult switch in another class both carry the same raw value, and the compiler cannot catch a mismatch.

I'll gather these values as named constants in UIHelper, next to openAnonymousMerge and openDashboard, which already live there, rather than adding a separate constants class. UIHelper.REQ_CODE_NORM replaces 1123777 here. Each constant has to keep its current numeric value, because results can cross activity boundaries and handlers elsewhere may still be matched against it. They also have to be compile-time constants, or they cannot serve as case labels in the switch statements. Files that don't import UIHelper yet need the import. The comment in this file that mentions 1123777 now describes the wrong thing and should be updated or dropped. A test should check that each constant equals its former literal.